When finishing a key point card item fails, whether through a server error or a network problem, the screen is never told. Only success reaches it, so the UI can wait forever. Failures should reach observers as an error result, so the UI can react.

Right now FinishKeyPointCardUseCase subscribes to service.completeWordsItem and only onRequestSuccess posts anything, wrapping the bean in AResult.Success. onRequestFailed is overridden with an empty body, and onRequestException isn't overridden at all. What the base SingleSubscriber does there still needs a look, but probably nothing that reaches liveData. So a server-side failure code or a network exception leaves observers with no emission at all, and any loading state on the screen never ends.

I'll post AResult.Error from both callbacks. I'll wrap code and msg in a BusinessException so the observer can still tell the failure apart by its code. Both paths carry code and message, so the same wrapping fits. msg can be null, so BusinessException must accept that. Observers of this liveData should be checked to make sure they handle the Error branch. A test should drive each failure callback and assert that an Error carrying the same code is posted, and that success still posts Success.